The MD5 helper in LocalImageLoader uses opaque local names such as s, j, str and byte0, which makes the hex-conversion loop hard to read. The wanted outcome is descriptive names for the input, the digest length, the output buffer and the current byte, with the helper's output left exactly as it is, since cache file names depend on it.

Right now md5 takes a byte array named s, feeds it to a MessageDigest for "MD5", and converts the digest to hex. It puts the digest length in j, uses a char buffer named str of size j * 2, and reads each byte into byte0. It then writes the high nibble with byte0 >>> 4 & 0xf and the low nibble with byte0 & 0xf. It returns characters 8 through 23 of the result as a 16-character cache name, and on any exception it returns null. Nothing is broken. The names just hide intent, and str is misleading because it is a char array, not a String.

I'll rename them to bytes, length, hexChars and b. The body, the shift-and-mask expressions, the substring offsets 8 and 16, and the catch path all stay untouched, so behaviour doesn't change. I'm not folding this into a shared utility, because that would widen the scope. The MD5 method in EncryptParamsImpl gets the renames bytes, length and b, keeping its chars buffer, so the two loops read alike. A test should check that a known input still produces the same 16-character lowercase slice, so that existing cache paths still resolve.